Starting the countdown on this text view more than once leaves the earlier timers running, so several countdowns tick and update the view at the same time. A timer also keeps running after the view is removed from the screen. Only one countdown should run at a time, and it should stop when the view goes away.

Right now tm_start_count_down builds a new CountDownTimer from tm_max_countdown_during times 1000 ms, ticking every 1000 ms, and assigns it to countDownTimer. Any timer already held in that field is dropped without being cancelled. It keeps ticking and calling back into the view, so two overlapping countdowns fight over the text and the click flag. Nothing cancels the timer when the view leaves the window either, so callbacks can hit a detached view and keep it alive until the timer ends.

The fix is to cancel the existing timer, when it is non-null, before making the new one, and to override onDetachedFromWindow so it calls super and then cancels any timer. I'm not adding a separate flag to refuse restarts. Callers may want to restart on purpose, and the guard only needs to catch the first call when the field is still null. A test should start the countdown twice and check that only one tick sequence updates the text, then detach the view and check that no more ticks or finish callbacks fire.